On the notification details screen, taps on buttons are routed through a click listener. It calls nine static handlers on the activity, named only by position: onFirstViewClicked through onNinthViewClicked. Nobody can tell from the listener which button does what. The order also does not plainly match the other details screens. The listener should call the activity's real, descriptively named handlers, so the wiring can be read and checked without tracing each index.

Today NotificationClickListener holds a fixed action index and the activity reference. In onClick it switches on the index and calls a static NotificationFullDetailsActivity method, onFirstViewClicked through onNinthViewClicked, passing the activity and the view. Index 8, and any value above 7, falls to the default branch. The names say nothing about the button, and the class comment calls them "static handlers". FullDetailsClickListener is being moved to instance calls like activity.onWishlistClick(view), so this screen should match.

I'll call instance methods on this.activity instead. The mapping follows the details screen's order: 0 wishlist, 1 safety tips, 2 images, 3 back to dashboard, 4 make offer, 5 share, 6 contact, 7 report, default offer cancel. This screen has no business-card or plan handler, so its indices run two shorter than FullDetailsClickListener's after share. I'll state that in the class comment so nobody copies the other listener's numbering. I won't make this class a generic listener shared with the details screen, because the index sets differ.

The activity has to expose onWishlistClick, openSafetyTips, onImagesClick, onBackToDashboardClick, onMakeOfferClick, onShareClick, onContactClick, onReportClick and onOfferCancel as instance methods the listener can reach. The old numbered statics must go or become those. Every place that builds NotificationClickListener with an index needs a check that its index still points at the intended button. A test should build the listener with each index 0–8 and assert the matching handler runs, including that 8 and higher reach onOfferCancel.